The home screen's account area offers only a theme entry, so there is no way to change the account password from inside the app. We need a "修改密码" entry next to the theme one. It should open a page that asks for the old password and the new one twice. The page must reject bad input with clear messages, ask for confirmation before acting, and then change the password through the backend. After the change it reports that the other devices have been logged out. Backend errors must be shown on the page, and a back button must return to the home screen.

Today the entries function on the account screen renders one button, which sets viewModel.accountScreen to "theme". The screen function ignores that value and always calls theme. ChatViewModel documents accountScreen as holding "theme" or null. Nothing on the view model holds password logic yet, even though a PasswordController already has state, a showConfirm/confirm flow and a devices list. So the fix is mostly wiring. I'll give ChatViewModel a `password` field built from SecurityRepository(api) and viewModelScope. I'll add its stateHolder and state flows to the big merge, so the screen recomposes when they change. I'll also extend the accountScreen comment to mention "password".

On the screen side, entries gets a second button, "修改密码", that sets accountScreen to "password". screen then switches on that value, and anything else still falls through to theme, so the existing theme behaviour is unchanged. The password page keeps three text states for the old, new and repeat fields. It reads PasswordState from stateHolder and reads the completion message from getState(). I'm reusing the existing ActionTask kinds rather than writing the validation here. Kind 25 takes the controller and the three fields and runs the checks. Kind 26 is the back step, which takes a state getter, the controller and an exit callback that clears accountScreen. Reimplementing the rules (blank old password, the length/byte bounds, same-as-old, mismatch) inside the page would duplicate logic the controller flow already owns, and the two copies could drift apart. The 提交 button is disabled while state.submitting, which guards against double submission.

The error, the confirmation block (title, message, 确认 calling pwd.confirm()) and the done message are all placed in one section under one key. A text field helper keeps the three inputs uniform, each with its hint as the label the tests type into. One edge case is an error left over from an earlier attempt. If the user fixes the input and the checks pass, showConfirm would bring up the dialog while the old error text still shows. So showConfirm should also clear error when it sets the confirm fields. A backend failure after 确认 lands in error and is shown on the same page.

The state keys 1300–1302 and the section key 1303 need to avoid clashing with keys elsewhere in the file. That probably holds, but I'll check the other state calls. I also need to confirm that kind 26 actually invokes onExit when no device is open, so that 返回 leaves the page.

The tests should cover both paths. The happy path is: open the entry, type valid passwords, see the confirmation text, press 确认, and see the success message. The rules path runs through each rejection message in turn, including a multi-byte new password that breaks the byte limit. It then submits a wrong old password, confirms, and checks that the backend's error appears. Finally it presses 返回 and checks that the home entries (主题) are back.